Several composables in this helper class declare lambda parameters and casts with a project-local ValueCallback type, and one animation value uses a local EnterAnimation type. The Compose and Kotlin APIs they call expect the standard Kotlin one-argument function type and Compose's EnterTransition. Because of this mismatch, the class does not line up with the library signatures or with callers that pass ordinary Kotlin lambdas. The goal is for every callback parameter, cast and enter-animation value to use the standard types, with rendering, remembered values and change flags left exactly as they are.

Today the class handles one-argument callbacks through ValueCallback. The box content is cast with it, and so are the back handler passed to scaffold, the action handler, the flow collector, the lazy row's items block, the prediction row callback and the graphics-layer rotation block. The public answerOrStats function also declares its onEvent parameter as ValueCallback. In the stats branch, the fade-in built by androidx.compose.animation.b.f is stored in an EnterAnimation variable before it goes to Animations.animatedVisibility. The real signatures of box, scaffold, LazyLists.row, FlowEffects.collect, the graphics-layer modifier and animatedVisibility probably take kotlin.jvm.functions.Function1 and EnterTransition. These local names are the reason the file fails to match them.

The fix is to use the library types directly: Function1 at every cast site and in the answerOrStats signature, and EnterTransition for the enter value. I don't want a bridging type or wrapper objects. The remembered objects, such as ActionAdapter, StateCallback, RotationLambda and the items lambda, are stored through composer.updateRememberedValue and read back as Object. If I wrapped them, every recomposition would create a new instance and the remember pattern would stop working. A cast to the real interface keeps the exact same object identity. This relies on those classes implementing Function1, which I still need to check for each one. The sibling helper files are moving the same way, from ValueCallback to Function1, EnterAnimation and ExitAnimation to EnterTransition and ExitTransition, and Modifier6 to Modifier. Doing this file the same way keeps the project consistent.

The exit value here is ExitAnimations.NONE, and I am leaving it alone. It is a different kind of reference from the enter value, but I should still confirm that its type fits what animatedVisibility expects once the enter argument becomes an EnterTransition. The answerOrStats signature is public, so every caller needs a look. StatsContentLambda and AnimatedStatsLambda receive onEvent, and their constructor parameter types probably need the same switch. Otherwise a Function1 would be passed where ValueCallback is still declared.

The import block needs Function1 and EnterTransition. I'm also adding the kotlin.time TimeMark and DurationUnit imports and kotlin.jvm.internal.FunctionBase. The class doc mentions a time-mark comparison, and that code probably needs these once its own types are normalised. I'll check whether each one is actually used, so none is left dangling.

Edge cases are mostly about the change bitmasks. None of the numbers should move: 48 on box, 12779520 and dirty << 3 & 0x380 | 0x6000 with 9055 on scaffold, 197040 and 16 on animatedVisibility, 24582 and 232 on the lazy row, and 48 and 4 on the prediction row. Changing a parameter's declared type does not change its slot position. The comments that explain those bits stay valid. The comparison (dirty & 0x1c00) == 2048 for onAction depends only on slot position, so it is also unaffected.

For verification, the main check is that the file and its callers compile against the real Compose signatures without unchecked-cast failures at runtime. A UI test should cover a few things. The back and action callbacks on the scaffold screen still fire. The stats overlay still fades in over the 400 ms tween when statsVisible flips. The chevron rotation and the prediction-row callback still react. Recomposing with unchanged arguments should still skip, which shows that the remembered handlers keep their identity.